The device info screen decides which linkage label to show by checking whether the product's IFTTT and custom resource files exist. It does this through an unclear helper, Q_2.B, imported from an androidx.lifecycle package. Nothing makes clear what that helper does. The check should read as a plain file-exists test so the label logic can be understood and maintained. The same applies to the other screens that make this kind of check.

Right now getLinkageInfoValue takes the IFTTT path and the custom path for the endpoint's product id. For each one, it sets roomBusIsExist or resBusIsExist only when the path is non-empty and Q_2.B(path) returns true. The four labels then follow from those two booleans. From how it is used, Q_2.B is probably a file-exists check, and the doc comment already implies that. But the name says nothing, and the helper sits under an androidx.lifecycle package where it has no business being. I will swap each call for new File(path).exists() and add the java.io.File import. I will also drop the Q_2 import and reword the comment so it says "file-exists check".

I will keep the TextUtils.isEmpty guard ahead of the check. An empty path must still count as absent, and new File("") would only be confusing there. I am not adding a shared utility, because a direct File call is clearer than one more wrapper. Several other classes make the same Q_2.B check, so the same edit goes into each of them. A test should feed in all four combinations of present and absent files, plus empty paths, and check that each gives the expected label.